On the online music screen, the more button on each album in the Top Albums grid does nothing, so there is no way to favourite an album, follow its artist or jump to that artist's songs from there. Separately, the Top 100 Songs button starts playing the chart at once instead of opening it so the user can see and pick songs first. Wanted: the album more button offers favourite album, follow artist and view related artist, and Top 100 Songs opens the chart without playing it. Both matter because users reach these actions from the main online screen.

Right now `MusicOnlineFragment` builds its `GridAlbumAdapter` with null in the more-function slot, so the button on each album cell has nothing to call. The adapter already takes that listener and tags the button "28,position", so the missing piece is a listener in the fragment. The Top 100 Songs case in `onClick` calls `processPlayTop()` on `TopMusicTubeActivity`, which plays the chart instead of showing it.

For the album menu I will follow the pattern `MusicDetailScreen` uses for its song rows. I split the tag on the comma, parse the second part as the position and read the album from `albumList`. The grid has no header row, so that position indexes the list directly, with no offset. The selected album goes into `albumOnlineSelected` before the dialog opens, because the list callback runs later and reads it. I am reusing the base class's `showMoreFunctionDialog` with three string resources rather than building a separate MaterialDialog here, so the dialog looks the same as the others. Choice 0 calls `processAddToFavoriteAlbum` and choice 1 calls `processAddToFollowing`. Any other choice sets `titleActionBarBase` to the album's artist and then calls `processGoToArtist`, so the next screen gets the right title. I still need to check that these helpers exist in `ContentBaseFragment` and accept an `AlbumOnline`. I also need to check that `menu_add_album_to_favorite`, `menu_follow_artist` and `menu_view_related_artist` are defined. The `MaterialDialog` import is needed for the callback type.

For Top 100 I will call the activity's `openTop100()` instead of `processPlayTop()`. I have to confirm that `TopMusicTubeActivity` provides `openTop100()` and that it only opens the list, without starting playback.

A test should press the more button on album n and check that the dialog is titled with album n's name. It should then check that each of the three choices reaches the matching action for that album, and that the third choice sets the action bar title to the artist first. A second check: pressing Top 100 Songs opens the chart and leaves the current queue and playback alone.